Setting a player's balance in a non-default currency goes wrong today. The amount to deposit or withdraw is worked out from the default currency's balance, so the result in the chosen currency is off. A second problem: after the economy integrations are turned off and detection runs again, hooks from the earlier detection stay live. Setting a balance should use the currency being set, and disabling should really drop the hooks.

Right now `set(player, amount, currency)` reads `balance(player)`. That call always asks the shadow economy for `defaultCurrency`. It then deposits or withdraws the difference in the requested `currency`. Take a target of 100 in a secondary currency: the diff comes from the wrong balance, so the final amount is wrong whenever the two balances differ. I'll add an overload `balance(player, currency)` where null means the default currency. The existing one-argument method will delegate to it, so current callers keep working. Vault has only one balance, so there the currency argument doesn't matter. I want an overload rather than changing `set` to call the method reflectively itself, because the null check, the unboxing and the fall-back to 0.0 on an exception should stay in one place.

In `detect()`, the early return for the disabled case only sets `status`. `shadow` and `vault` keep whatever an earlier detection left, so a reload with both integrations off can still route money through them. I'll clear both of them there. A test should do two things. It should set a non-default currency to a target and assert that it ends at exactly that value even when the default balance differs. It should also check that re-detecting after disabling leaves `balance` at 0.0.